The sticker and text-design renderers, the sprite guide renderer and the overlay edge elements all refer to the transform vector type under the short alias `s0_2` rather than its real name, `TransformedVector`. Signatures such as `obtainSpriteVector(...)`, `distanceTo(...)` and `draw(...)` read as if they take an unknown type. Reviewers have to look up the import every time to see what the value is. I want these files to use the type's own name everywhere, with no change in behaviour, so the transform code reads plainly and is easier to maintain.

Today this renderer imports `ly.img.android.pesdk.utils.TransformedVector` under the alias `s0_2`. It then uses that alias throughout. The three transform fields `spriteTransform`, `textTransform` and `layerTransform` are built as `s0_2()`. `obtainSpriteVector` returns `s0_2` and builds its value through `s0_2.obtain()`. Locals in `obtainSpriteScreenBounds`, `updateTouchHandler`, `obtainSpriteBoundsScaled`, `obtainSpriteBounds`, `obtainSpriteMatrix`, `fitToSprite` and the bounds code further down are all declared as `s0_2`. Nothing is wrong at runtime. A Kotlin import alias is only a name, so the compiled type is `TransformedVector` either way. The cost is that the name tells a reader nothing about what the value is.

The fix is to drop the `as s0_2` from the import and write `TransformedVector` wherever the alias appears. I considered keeping an alias but giving it a clearer short name. That only moves the indirection elsewhere, and the real class name is neither long nor clashing. I also considered doing the rename in this file alone. The same alias is used in `StickerRenderer`, `SpriteGuideRenderer`, and the overlay classes `EdgeElement`, `EdgeLine`, `CornerBracket` and `BitmapThumb`. Because the type is identical under both spellings, a partial change would still compile, but it would leave the code inconsistent. So I am doing them together.

On the overlay side, `EdgeElement` declares `contains`, the abstract `distanceTo`, `mappedDistance` and `isWithinReach` against the alias. `EdgeLine`, `CornerBracket` and `BitmapThumb` override `distanceTo`. `SpriteGuideRenderer.draw` takes the sprite vector as a parameter, and this renderer holds a `SpriteGuideRenderer` instance. `StickerRenderer` has `spriteState`, `scratchState`, `obtainSpriteTransform`, `obtainSpriteMatrix` and `updateSpriteBounds`. Override signatures only need to name the same type, and they do, so no override breaks.

One edge case matters. Once the alias is gone from an import, any stray `s0_2` left in that file becomes a compile error rather than a silent mismatch. That helps me here, since the build will catch any reference I miss. The other risk is a name clash: if one of these files already imported or declared a different `TransformedVector`, the unaliased import would be ambiguous. I should check each file's imports for that before relying on the build. The other short aliases and imports, such as `TouchEvent as r0_2`, `a1_2`, `z0_2` and `z_2`, stay as they are. Renaming those is separate work and would widen this change for no gain now. I should also search the rest of the project for any other file still importing `TransformedVector as s0_2`, and decide whether to convert it in the same pass.

Behaviour must stay exactly the same. Pooled vectors are still taken from `obtain()` and handed to `RecycleScope` through `recyclables().add(...)` and `register(...)` in `fitToSprite` and the bounds code. `setTransformationInt` and `setSourceScaledRadius` are still called with the same arguments in `obtainSpriteVector`. The hit-test margin logic in `EdgeElement` is untouched; only its parameter types are respelled.

For verification, the main check is that the module compiles and the existing sticker, text-design and overlay tests still pass, since logic is unchanged. A simple project-wide search for `s0_2` should come back empty. If rendering or hit-testing tests exist, they should show the same sprite bounds, touch-handler position and rotation, and edge-element reach as before. No new behavioural tests are needed beyond that.